When endFiscalReceipt is called without a receipt id (null), several printer drivers fail instead of closing the receipt that is currently open. Passing the id should be optional. If it is left out, the driver should finish the receipt it already has open.

Right now the Delio300SP01 end-of-receipt code takes the system number from the transactionId it was given, casting it to TFiscalPrinterThermal102.TTransactionId and reading systemNo. That happens on both branches, the "#"-prefixed barcode from createBarCode and the plain-text one. A null id therefore throws before the printer gets the closing command. The driver already tracks the receipt it opened in openedReceiptId, and that is the receipt being ended, so I read systemNo from openedReceiptId instead of the argument. I prefer this to adding a null check with a fallback. It would be wrong to trust a caller-supplied id for a receipt the driver itself opened.

The same pattern appears in Delio110, Delio300SP05, Delio403, Thermal102, InnovaMarket492, Thermal391, ElzabZeta, FasyShamal100 (its packTrn check) and Combo101, and each should switch the same way. Thermal391's comment about a null id skipping the exchange will probably need rewording. Other places in these methods may still dereference the passed id, such as the simulate check, so those still need a look. A test should begin a receipt, then end it with a null id on Epson810 and Thermal102, and assert that both send the end-transaction command.